The download chapter list adapter runs the same "has this video already been downloaded?" database lookup in two places. One is when a child row is bound, where it marks the row "已下载". The other is when the user taps a row, where it shows "已下载过此视频" instead of starting a download. The two copies are long, identical GreenDao query chains, so the check is hard to read and the two spots could drift apart. I want a single shared check used by both, with behaviour unchanged.

Today getChildView builds a fresh GreenDao session and queries BaiJiaYunDownloadCourseSonDao. It filters on VideoId equal to the child KpointListBean's vid, lists the results, and compares the size with zero. The click path further down repeats that chain character for character. It sits inside the branch where videoType is not "INXEDUCLOUD" and type is "VIDEO". Both copies answer one yes/no question about a vid, so I'll pull the query into one private helper, isDownloaded, that takes the vid and returns whether any matching row exists. Both conditions will call it.

I'm keeping the semantics exact. It still uses getNewSession, still matches on VideoId, and still means "at least one row". The existing comment says the database is queried on every bind, and that stays true; caching is a separate decision. A cheaper count query is tempting, but I'll hold it back so this stays a pure refactor. The long cast to KpointListBean to get the vid stays at both call sites for now. Tidying it is a separate step.

Edge cases stay as they are: a null vid goes into eq just as before. Checks worth keeping are that a vid present in the download table shows "已下载" on bind and the toast on tap, and an absent vid takes the existing else branches. Separately, a HomeFragment edit removes one exitProgressDialog call after data parsing. It has nothing to do with this refactor, but whether that dialog is still dismissed elsewhere needs a look.